The search screen refers to its two list adapters only through import aliases, HistoryRecordListAdapter and HomeTypeGoodAdapter, instead of their real class names, SearchHistoryAdapter and MixedListAdapter. That makes the code hard to search and hard to match against the adapter classes. The screens are also moving to a new name for the shared page-status type that the view model results carry, and this screen has to follow. The search screen should use the real adapter names and the current status type name. Searching, paging, tips and clearing the history must behave exactly as they do now.

Today the activity imports `unnamed.SearchHistoryAdapter` as `HistoryRecordListAdapter` and `unnamed.MixedListAdapter` as `HomeTypeGoodAdapter`. Every later use goes through those aliases. That covers building the history adapter with its `ResultCallback` and the results adapter with its own callback. It also covers the casts before `notifyDataSetChanged` when the history section is shown or cleared in the delete dialog, the `updateData` call that resets the list to a single `PageTipBean` at page 2, the `updateData(goods,pageNo)` call after each page, and the five casts in the tip routine. That routine writes `status`, `tip` and `src` into the `PageTipBean` at index 0 and calls `notifyItemChanged(0)`. The result observer switches on `LoadState.Content`, `LoadState.Error` and `LoadState.Empty`.

The aliases are the problem. Someone looking for uses of `MixedListAdapter` never lands here, and a reader who sees `HomeTypeGoodAdapter` looks for a class with that name and does not find one. The home-type activity uses the same alias for the same adapter, and the headline fragment has a `typealias` for itself. These indirections are being removed across the screens together. The status type is also being renamed to `PageState` in the view model layer. The sibling fragments and activities are switching their `when` branches to it, so this file has to follow or it will stop compiling.

I could keep the aliases and only swap the status import, which is the smallest edit. But that leaves this file inconsistent with the others, which are dropping their aliases. I could also add a `typealias` somewhere shared, but that repeats the indirection the other files are getting rid of. Plain imports of the real names are the simplest choice, and every cast site then names the class that is actually on the RecyclerView. I will leave the repeated `findViewById(...).adapter as ...` casts as they are. Pulling them into a local would change more than this cleanup needs.

The rename has to be complete within the file. Any cast I miss fails to compile, because the alias import no longer exists. That is what I want: the compiler finds every leftover use for me. The status `when` here handles only Content, Error and Empty, while the headline fragment also has a `PageState.Loading` branch. As long as the rename keeps the same constants and this `when` is used as a statement, it should not need a Loading branch. Still, I should confirm `PageState` has the same members and that nothing here depends on the `when` being exhaustive. The Error branch's special case for one server message is unchanged, and so are the calls to `fetchOptionalGoodsA(HashMap(),false)` that follow each result.

Other call sites need a look too. Anything else that imports `LoadState` has to move to the new name, including the view model's result wrapper and the other screens not touched here. Any other file that uses these alias names for `SearchHistoryAdapter` or `MixedListAdapter` also needs its import fixed. The sort fragment and headline fragment are already switching to their adapters' real names.

Behaviour should be identical, so the checks are about regressions. A new search should reset `pageNo` to 1 and put a single tip row at the top. A first page of goods should render and scroll to position 0. Empty results should show "暂无相关商品" on the first page. An error while the tip row is still at index 0 should update that row in place, and after goods have replaced it a toast should appear instead. Tapping a history entry should run that search, and clearing the history through the dialog should hide the section and refresh the list. Beyond those flows, a clean compile is the main proof that the renames are complete.